The shared watermark helper's accessor is misspelled as "getWaterMarkUtilInstant", so every caller reads oddly and finding the accessor is harder. It should be spelled "getWaterMarkUtilInstance" wherever it is defined, called or mentioned, with its behaviour unchanged.

WaterMarkView takes the shared WaterMarkUtil from the companion's getWaterMarkUtilInstant() and sets its alpha, text size and spacing. The KDoc above that property also names getWaterMarkUtilInstant, because those settings land on the one shared instance that every other caller sees. The name is a typo for "Instance". A deprecated alias would keep the misspelling alive, so I would rather rename it outright. The accessor is lazy and creates the WaterMarkUtil only when none exists yet, and the rename leaves that as it is.

Besides the view, the companion method in WaterMarkUtil changes, along with WatermarkActivity's lazy watermarkUtil. Any other callers still need a look before the rename will build. The KDoc has to use the new name too, so the warning about shared state still names a real method. No test needs to change. The project building after the rename is the real check, and a test could also confirm that two calls return the same instance.